Presenters that seek between clips disagree on what the seek-info object's fields are called. The same clip index and in-clip offset are read under different names in different places, so the seeking presenters no longer build against one shared definition. The multi-clip edit presenter also relies on in-house animator-listener and consumer helpers where standard Android and AndroidX types would do. I want one consistent naming for the seek target's index and position across every presenter, and the standard library types used instead of the local helpers. Scroll-and-seek behaviour must stay exactly as it is today.

Right now `MultipleClipEditPresenter` writes `seekInfo.clipIndex` and `seekInfo.position` in `createSwitchPosition` and reads them back in `scrollToClipThen` and the other scroll path. The other presenters disagree. The volume presenter reads `clipIndex` with `seekPosition`. The crop presenter reads `clipIndex` with `position`. The PiP edit presenter reads `clipIndex` with `clipPosition`. So the offset inside a clip has three names, and one object cannot satisfy them all. That is the actual need: one canonical pair of field names.

I'm settling on `index` and `seekPosition`. `seekPosition` is already what the volume presenter uses, and it says what the value is for. `index` covers the clip index in every caller. I could keep `clipIndex` and `position`, since this file already uses them, but `position` is easy to confuse with `totalPosition`, which sits on the same object. In this file the work is a rename at each use: the comparison against `oldClipIndex`, the `player.seekTo` calls, and the `view.scrollToClip` calls. The field assignments in `createSwitchPosition` change the same way. `clip` and `totalPosition` keep their names. The -1 "no clip" sentinel checks elsewhere keep working unchanged once renamed.

I'm also swapping `animation.SimpleAnimatorListener` for `android.animation.AnimatorListenerAdapter`, and `functional.Consumer` for `androidx.core.util.Consumer`. The adapter gives no-op callbacks, so overriding `onAnimationEnd` and calling `super` still works. I still need to confirm that `scrollToClip` on the view takes a plain `Animator.AnimatorListener` rather than the old helper type. I also need to check that whatever invokes the consumer calls `accept`, which is the AndroidX method name. `VideoPipPresenter` makes the same listener swap, and every other `SeekInfo` user in the project needs the rename too.

Tests should pin the following down. `createSwitchPosition` fills `index`, `seekPosition` and `clip`, and sets `totalPosition` to `toTotalPosition(shouldClipIndex, pos)`. It also keeps clamping the position to the play duration minus half the overlap, minus one, when that branch applies. `scrollToClipThen` should seek and scroll only when the index differs from the previous current index. User-seeking must stay set until the animation end callback runs.